Three small defects in the shared Util class need fixing. Rounding a decimal value to two places breaks on devices whose locale uses a comma as the decimal separator. Square images larger than the size limit are never scaled down. Version strings with different numbers of segments compare wrongly, so "1.2" versus "1.2.0", or a shorter but newer remote version, give the wrong update decision.

Where a BigDecimal, Double or Float is rounded, the code formats it with DecimalFormat("#.##") and feeds the text back into new BigDecimal. DecimalFormat uses the default locale, so in locales like German it writes "3,14" and the BigDecimal constructor probably throws NumberFormatException. I'll pin the symbols to Locale.US, which always gives a dot and matches what BigDecimal parses. In the image sample-size code, the first branch needs originalWidth > originalHeight and the second originalWidth < originalHeight. When the two are equal neither branch runs and be stays 1, however large the image is. Changing the first test to >= sends square images through the width-against-1280 check.

In the version comparison, the else path only returns 1 when the remote array is longer. Otherwise it falls through to -1, so "2" against "1.9" counts as older and "1.2.0" against "1.2" counts as newer. I'll walk both arrays up to the longer length, treat missing segments as 0, and also treat an empty remote segment as 0. I'll return 1 or -1 at the first difference, and 0 if every segment matches. A test should cover a locale with a comma separator, a square image above the limit, and versions of unequal length that are newer, older and equivalent.